On the program selection step of search, ticks do not behave as users expect. After Select All or Clear All, unticking or ticking a single program is undone as soon as its row is redrawn, for example after a scroll. Separately, when the program list loads again after visiting another tab, nothing appears ticked, yet programs picked earlier still restrict the search. A tap on a row should persist, and a freshly loaded list should match what gets searched. Choosing "All" or the first placeholder entry in the service category spinners should send no category.

Today ProgramSelection_Adapter keeps an isButtonClick flag that starts false and is never reset. selectAll and clearAll set it, along with isSelectedAll, and call notifyDataSetChanged. From then on every bind applies that button choice over the model's own selected state. selectAll only adds subscribed ProductIDs to Global_Utils.selectedSearchProgram, and clearAll only clears that set. Neither touches the models. So the per-row onCheckedChanged, which writes the tick back to the model, loses to the stale flag on the next bind.

The fix I want keeps the flag but makes the buttons write their choice into every model: setSelected(true) for subscribed programs in selectAll, and setSelected(false) for all in clearAll. Then a row tap resets isButtonClick to false in onCheckedChanged, so later binds follow the models and keep the tap. I could drop the flag entirely and bind only from the model. Once the buttons update the models, that would probably work too. But the flag and isSelectedAll may be used elsewhere in the bind logic, so I'd rather leave that structure in place and change less. I also need to update the comment on isButtonClick, which currently describes the never-reset behaviour.

The second problem is in Guideline_ProgramSelection_Fragment. When the program request succeeds it builds a new adapter from fresh models with nothing selected, but Global_Utils.selectedSearchProgram still holds the earlier picks. Clearing the set right where the new list arrives keeps what is shown and what is searched in step. I only clear it on a successful response. On failure the old state stays, which is worth a second look but is outside this task.

In SearchJobsTest I want several checks. After Select All, tap the first enabled row, then force a rebind with notifyItemChanged. The row should stay unticked, and the selected set should equal the subscribed set minus that row's ProductID. Later, after Clear All, tap the last enabled row, rebind, and check that it stays ticked. After that search completes, switch the bottom navigation to the dashboard, wait, and reopen search. That row should be unticked and Global_Utils.selectedSearchProgram should be empty. Skipping disabled rows matters because only subscribed programs can be ticked.

While I'm in these tests I also want to cover the category spinners. In normal search, picking "All" should put an empty string as ServiceCategory in the intent's hashMap. In advanced search, choosing the "Select Service Category" placeholder should leave ServiceCategory out entirely, so the key reads back as null. Whether the activities need changes for that still needs a look; the assertions pin down the intended behaviour either way.